When the cashier is opened with an order the server refuses (for example a non-success return_code with a return_msg), it should report error 01 to the caller and close without ever showing itself. Today setup carries on after the order is rejected, which it should not.

In PayActivity, onCreate calls initView, which stores the context, reads the "params" extra and passes it to initUrl. It then picks a layout based on version and jftDiscountInfo and fills in the views. Back in onCreate, initClick wires up listeners and the shared payMethod is cleared. For a refused order, initUrl probably reports the error through the callback and calls finish(), but nothing checks for that. So the layout and click setup run on an order that was never parsed into usable fields. That likely shows the cashier briefly, fails on missing data, or reports more than once.

I could have initUrl return a success flag. Checking isFinishing() right after it is simpler, though, and covers every path inside it that finishes. I need the check in two places. In initView, it must come before the layout decision. In onCreate, it must come after initView returns, so initClick and the payMethod reset are skipped too. Whether anything relies on payMethod being cleared on this early exit still needs a look. The test should open a refused order and drive setup(). It should then assert that the callback got exactly one result, JFT_PAY_ERROR_01, with no "paid", and that the activity is finishing.